Several parcel types have meaningless names such as SevenStringParcel, Frame and ArrayBundleCreator, which hide what they hold: contact details, a person's name, phones, emails and addresses. The names should describe the data so readers can follow the barcode parsing code, without changing any parcel behaviour.

ConfigBundleCreator reads field id 1 as a nested parcel through SevenStringParcel.CREATOR and keeps it in a local called name. It then reads id 2 as a plain string into first. That type holds seven strings with ids 2 to 8, and it is being renamed to PersonName across the project, together with Frame becoming ContactInfo. This creator is one of the readers that still refers to the old type, so it would stop compiling once the rename lands. All I need here is to change the local's declared type and the CREATOR passed to readParcelable. The local is already called name, so no further renaming is needed.

The wire format stays as it is. Ids, read order and the header and end handling are untouched, so parcels written before the rename still decode. The constructor call that builds ConfigBundle from name probably needs its parameter type updated too, and that still needs a look. A round-trip test should write a ConfigBundle whose id 1 holds a PersonName and check that all seven of its strings come back unchanged.